The sales-entry screen still reports usage events through the old EventTracker analytics library. We are moving to the Umeng SDK. The quantity-input event and the other sales click events must keep their exact event names so that the existing reports stay continuous.

Right now QuantityTextWatcher2.afterTextChanged calls EventTracker.onEvent with the Sales_new activity and the key "ixsalia_android_sales_click_input_qty". It then reads the quantity and net-price fields. The app is switching analytics providers to Umeng's MobclickAgent, and the sibling listeners (date, history, scan, warehouse, order-no and others) are all being moved over together. Once the old library goes away, this class probably will not compile unless it moves too. MobclickAgent.onEvent takes a Context and an event id, the same shape as the current call, so a direct swap of the import and the call is enough.

I could add a wrapper class that hides which provider is in use. However, every caller already calls the SDK directly, so a one-line swap matches the rest of the package. The event string has to stay byte-for-byte identical. The quantity and price logic after the call should stay untouched. For testing, I want to check that typing in the quantity field still fires the same event id and that the net-price calculation still behaves as before.